The Javadoc comments in the own-logs test class start with short codes like "D1-D4, H2, N4", "H2 on the way:" and "N4:". These codes probably point to some scenario list that readers can't easily follow or keep in sync. The comments should describe what each test covers in plain words, without the codes.

The class comment on OwnLogsTest and the comments on anAngerLogWithPeopleShowsItsPostLogPageAndEdits and theNetworkJobUploadsWhatWasSavedOffline open with scenario codes, and then a plain description follows. The codes add nothing a reader can act on inside this file. If the list they refer to changes, they go stale without anyone noticing. The sentences after the codes already say what each test checks. So I only strip the prefixes and capitalize the first word where needed, and I don't reword the descriptions themselves.

Nothing runs differently: no test bodies, names or assertions change, so no new test is needed, only that the class still compiles. Other test classes probably carry the same kind of codes, though only this file changes. I should search the project for similar prefixes and drop them the same way so the style stays consistent. I should also check whether any document refers to these codes by test, in which case it needs updating or can go.